The DorlaBex card-editing screen is still written against short, unclear type and method names (one-letter accessors for fragments, JSON, lifecycle data and image loading) instead of the public AndroidX, Gson and Glide APIs that the rest of the app is moving to. It does not line up with its neighbours: the account callback, the fragment helper and the popup's layout-taking show method now go by different names. I want this screen to build against the standard libraries and the renamed helpers, with unchanged behaviour for card parsing, panel show/hide, thumbnails and the back-key exit prompt.

Right now the activity gets its fragment manager from `n()`, builds transactions by constructing `BackStackRecord` directly and calling `b`, `f`, `g`, `h` and `d` on it, and observes view-model data through `e(this, observer)`. It reads the card JSON with chains like `g("data").d().g("cardSet")`. It loads thumbnails through an `i` request object whose `h_3` and `k` fields it sets by hand before calling `g(imageView)`. None of these names says what it does, so the screen only makes sense next to its comments. It also no longer matches the shared code: other screens now use `Observer.onChanged`, `FragmentTransaction`, `FragmentTransactions` from `app.fragment`, and a popup method named `showWithLayout`.

My plan is to rewrite each call against the public API and keep the logic as it is. `n()` becomes `getSupportFragmentManager()`. Each transaction starts from `beginTransaction()` and uses `add`, `hide`, `show`, `setCustomAnimations` and `commit`. I replace the raw `f = 4099` on the hide transaction with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, which the existing comment already names as the fade transition. The six LiveData fields switch to `observe`. I could wrap the old record type in a helper, but that would keep the unclear calls alive. The sibling observer in the photo-frame screen already uses plain `beginTransaction()`, so this screen should match it.

For the JSON parsing, I map `g` to `get`, `d` to `getAsJsonObject`, `c` to `getAsJsonArray`, `f` to `getAsString`, `b` to `getAsInt` and `a` to `getAsFloat`. The float reads apply to `cxp` and `cyp`; `type`, `alpha`, `mixMode` and `direction` stay ints. The surrounding try block must keep its behaviour: a group goes into the list only after all its cards parse. An empty `colors` array must still produce a zero-length array, because the size comes from `jsonArray3.size()`.

The thumbnail change needs care. The old code wrote the path into one field and set a boolean `k` whose meaning is unclear, though it is probably the "model set" marker. With Glide's public builder, `load(path)` should cover both. So the replacement is `Glide.with(context).asDrawable().load(path).into(imageView)`. I need the `Drawable` import for the `RequestBuilder<Drawable>` type.

Several other places have to change with this. `DorlaBexRefreshCallback` becomes `DorlaBexAccountListener`, and `onStart` still reassigns `AccountManager.accountListener` on every start. The `FragmentTransactions` import moves to `app.fragment`. The exit prompt calls `mainPopup.showWithLayout(R.layout.activity_ui_pic_edit)` under the same null and `isShowing()` guard. Each of the two view holders gets a public final `adapter` field pointing at its enclosing adapter, which listener classes elsewhere probably reach for. I still need to check that those listeners and the renamed popup method exist under the new names.

For tests, I would feed the parser a payload with one group of two cards, one of them with an empty `colors` array. I would check the ids, the float positions, the int fields and the zero-length colors. I would add a malformed card to confirm its group is dropped. On the fragment side, a test should confirm that all four panels are added hidden in one commit, that the saved panel opens only while `activeFragment` is null, and that hiding it clears `activeFragment`. The back key should show the exit popup only when it exists and is not already showing.